The comment sort bottom sheet is hard to read and maintain. Its setup calls the sheet behavior through single-letter methods, logs state changes through an unclear `a_2` helper, and resolves every icon tint and text color through another unclear `x2.a_2.b` helper. Nobody can tell at a glance what these calls do, and they probably do not match the libraries the project builds against. The dialog should keep behaving exactly as it does now: it opens fully expanded, closes when dragged down, and highlights the selected sort option. The code should say this plainly, using the usual public APIs.

Right now the dialog's setup takes the design bottom sheet and gets its `BottomSheetBehavior`. It then calls `D(STATE_EXPANDED)`, `C(0)` and `s(...)` with a `BottomSheetCallback`. The callback logs each new state through `a_2.a.d`. When the state becomes `STATE_COLLAPSED`, it closes the dialog. Further down, a `when` on the sort ordinal paints three icons and three labels. The selected option (date, useful or bought) gets `colorPrimary`. The others get `colorDisabled` for icons and `colorDarkText` for labels. Every color goes through `x2.a_2.b(it, R.color...)`.

The behavior is fine. The names are the problem. From the arguments I can read `D` as setting the state, `C(0)` as setting the peek height to zero, and `s` as registering a callback. `x2.a_2.b(context, colorRes)` has the shape of resolving a color resource. `a_2.a.d(message)` has the shape of a debug log. None of that can be checked without digging, and these names are probably not what the published Material, AndroidX core and logging libraries expose. So I'd expect this file either not to build against them or to hide what it depends on.

The fix is to call the same operations by their documented names. On the behavior that means `setState(STATE_EXPANDED)`, `setPeekHeight(0)` and `addBottomSheetCallback`. Colors become `ContextCompat.getColor(it, ...)`, and logging becomes `Timber.d`. That means importing `ContextCompat` and `timber.log.Timber` in place of `xk.a_2`. I'm choosing `addBottomSheetCallback` over the older single-callback setter, which is deprecated and replaces any callback already registered. Adding one is the closer match to registering another listener, so nothing else attached to the sheet gets dropped. I'm also keeping the many `ContextCompat.getColor` calls inline instead of folding them into a small helper. That keeps the change a pure renaming, and the repetitive `when` can be tidied separately if anyone wants.

The order of the behavior calls matters. The sheet is set to expanded before the peek height drops to zero. With a zero peek height, a collapsed sheet would be invisible, which is why the callback treats `STATE_COLLAPSED` as "close the dialog". That check stays exactly as it is. The `!!` on `findViewById(R.id.design_bottom_sheet)` also stays. The `else -> {}` branch still leaves colors untouched for an unknown ordinal. `it` in the color calls needs to be a `Context` for `ContextCompat.getColor`. It is already passed as the first argument to the current helper, but I'll confirm its type. `Timber.d` only prints if a tree is planted somewhere. Whether one is planted in debug builds still needs a look, but the log is diagnostic, so silence is harmless.

Elsewhere, the project needs Timber and AndroidX core on the classpath. I should check that `xk.a_2` and `x2.a_2` have no remaining users before anyone removes them. Other screens around product details probably carry the same kind of unclear calls, for example the video player in the reviews fragment. Those should get the same treatment, but each needs its own check against the real API.

For tests, an instrumented or Robolectric test should show the dialog and assert that the behavior is expanded with a peek height of zero. It should then set the state to collapsed and assert that the dialog is dismissed. For each of the three sort ordinals passed in the bundle, it should check the selected label's text color against `colorPrimary` and the others against `colorDarkText`. A lighter check on the icon color filters would pin the `colorDisabled` tint too.